The pause menu builds its three buttons from the shared texture region library using bare integer keys: 40 for try again, 41 for main menu and 47 for continue. Nothing in the code says what those numbers mean. The same keys recur across the win and fail splashes and are registered elsewhere, so any renumbering or new asset risks a silent mismatch and the wrong art on a button. I want the pause menu to look up its button textures by meaningful names shared with the rest of the game, with no change in what the player sees.

PauseMenuSplash.construct stacks three ToggleButtonControls in the centre of the camera: reset, main menu and continue. Each one takes its tiled region from mTextureRegionLibrary.getTiled with a literal key. The literal is the only link between the button and the texture loaded at startup. A reader cannot tell that 47 is the continue art without checking the loading code, and a typo would load some other asset with no error.

The wider effort moves keys into named holders in the game package. There is a Fonts class for font keys, a Sounds class for sound keys (for example Sounds.LOOSE), and a Textures class for texture keys. WinSplash and FailSplash already use Textures.TRY_AGAIN_BUTTON and Textures.MAIN_MENU_BUTTON where they once used 40 and 41. For the pause menu I use those same two constants plus a Textures.CONTINUE_BUTTON for 47, so all three overlays point at one definition. I considered adding local constants inside PauseMenuSplash. I decided against it because that only moves the magic numbers to a second place that could drift from the others.

The edge case that matters is that the constants must keep the exact values the literals had: TRY_AGAIN_BUTTON is 40, MAIN_MENU_BUTTON is 41 and CONTINUE_BUTTON is 47. The registration side in GameActivity, which puts the regions into the library, probably needs the same renaming so that put and get share the names. That still needs a look, because only the font registrations are confirmed converted. I also import Textures into this file. Positions, sizes and listeners stay exactly as they are; this is only a naming change. The odd integer division in the continue button's x-centring also stays as it is.

A full behavioural test is hard here because the buttons are GL entities. A small unit test can check that the three Textures constants equal 40, 41 and 47. Beyond that, a manual check of the pause menu should confirm that each button still shows its correct art.